When an existing decision version is updated and a node is added to one of its node groups, the group's audit fields are not re-stamped. The group keeps its old modifiedBy and timestamp, so reading the version back does not show who last changed that group. Removing a node from a group does re-stamp it. Adding a node should too, so that a group's modification info reflects any change in its membership.

In the update path, the new nodes are put in newDecisionVersionNodeMap keyed by id and compared with existingDecisionVersionNodes. An existing node with no match counts as removed, and its group goes into changedNodesGroups. For additions, the code loops over decisionVersionNodes and marks a group only when a node still has a null id. A kept group is rewritten, with its createdBy and createdTimeStamp carried over, only if its id is in changedNodesGroups. The addition check probably never fires because convert gives new nodes an id. That would explain why a group that only grows is never re-stamped.

Rather than trusting id == null, I'll say a node is added when no existing node matches it. The map already sorts this out. If the existing-node loop uses remove instead of get, every matched entry leaves the map, and what remains are exactly the nodes that have no existing counterpart. Each of those marks its nodes group as changed. Removal detection still works, because remove returns the matched node or null just as get did. One thing to keep in mind: the map is consumed by this loop, so I need to check that nothing later in the method reads newDecisionVersionNodeMap expecting it to be whole. The comment on the kept-group branch should now say "removed or added".

A test should create a version, add a rule-flow node to its nodes group, sign in as a different user, call updateDecisionVersion, and assert that the group read back has modifiedBy set to that user.